The ad metadata callback wiring is still typed around `AdMetadataListener`. The rewarded ad stub's `setAdMetadataListener` and the set of metadata listeners consumed by `AdRendererBuilder` need to move to `RemoteCallback` as one consistent type. Without that, the injected set and its consumers disagree on the element type and the graph won't line up.

Today `EventBusMetadataListener_Factory` declares itself a `Factory<ValueWithExecutor<AdMetadataListener>>`. Its `get()` wraps `contextStateProvider.get()`, an `AdEventBus`, together with an executor cast from `providerProvider`. That value goes into the set that `AdRendererBuilder` takes as `metadataList`. Since `AdRendererBuilder`, its factory and `RewardedAdStub.setAdMetadataListener` are all moving to `RemoteCallback`, this factory's declared element type has to move with them. Otherwise it no longer contributes to the same `Set<ValueWithExecutor<RemoteCallback>>` multibinding.

I only change the generic type argument, in both the `implements` clause and the return type of `get()`. The construction stays as it is. This only compiles if `AdEventBus` is assignable to `RemoteCallback`, which I still need to check. The raw `providerProvider` and its cast to `Executor` are left alone. Other contributors to this set probably need the same retyping. A compile of the injection graph, plus a test that the built renderer receives the event-bus entry in `metadataList`, would pin this down.